The car brand-and-model label on the maintenance fee detail screen, and on several related maintenance screens, handles a missing brand or model with its own inline null checks. Each screen should instead handle missing parts the same way through the project's shared text formatting.

In MaintenanceFeeDetailFragment, tvBrand is set from applyBean.getBrand() and applyBean.getModels(). Each value is run through its own ternary that turns null into "", and the two are joined with no separator. The same hand-written null check appears in MaintenanceOrderDetailFragment, the WeiBao detail activities and SimpleListAdapter. Those activities already pass text through TextFormatUtils, so this logic is spread out and can drift apart from one screen to the next.

I'll call TextFormatUtils.format on each part, not on the joined string. Calling it on the joined string would do nothing useful, because the concatenation is never null. This also needs the import. Before I rely on it, I have to check what format returns for null and for an empty string. The label should still show nothing for a missing part, so if format returns a placeholder, a missing brand would now put that placeholder into the label. A test should cover four cases: brand set with model null, brand null with model set, both null (empty label) and both set (joined with no separator).